The daily bonus grid spacing decides whether the layout is right-to-left through an opaque utility call, `m0.b()`. That name tells a reader nothing, so the RTL-aware spacing is hard to verify or maintain. The RTL check should read clearly and keep the same behaviour.

`DailyBonusItemDecoration` computes `halfSpace` as `space / 2`, with integer division. It reads `isRtl` from `m0.b()` and gives adapter position 6 no spacing. The layout direction decides which side of each cell other than position 6 gets the spacing, yet the source of that flag is an unclear name from the blankj utility package. Nobody reading the decoration can confirm it really asks about layout direction. I plan to call `ViewUtils.isLayoutRtl()` from the same library instead, which says plainly what it answers.

This only works if `ViewUtils` in the utilcode dependency the project uses exposes `isLayoutRtl()`, and if it answers the same question `m0.b()` did. I still need to check both. I'll also look at whether other files reference `m0` and should move in step. Keeping the library call, rather than reading `parent.layoutDirection` directly, limits the risk of changing behaviour. A test should pin down the offsets in both LTR and RTL locales, including that position 6 stays at zero and that an odd space such as 21 gives 10.